The battle scene draws the background, both side models, and every actor through separate static render calls. This forces each draw to stand alone. Battle rendering should instead go through a single render batch owned by the scene, so that all draws in a frame are grouped together and submitted consistently.

Right now BattleScene's render path calls ModelRenderer.render for primaryModel (only when GameConfig.renderBattleBg is set), then for leftModel and rightModel, all with this.stage. It then calls ModelRenderer.renderActor for each unit after it has been turned to face the camera, advanced by ServiceRegistry.assetLoader.deltaTime, and had updateTransform applied. Each of these is an isolated static call, so nothing groups the frame's draws. I'll route every one of them through a scene-held batch. The batch takes the model together with the stage for the environment draws, and just the instance for actors.

The order stays the same: the optional background, then the left and right models, then actors. I'm keeping the advance and updateTransform calls ahead of each draw, so transforms are final before they are queued. The batch field has to be created and disposed with the screen, and it probably needs begin and end calls around this section; I still need to check where those sit. Whatever ModelRenderer did for actors specifically also has to be reproduced by the batch. A test should confirm that the background is skipped when renderBattleBg is false and that every actor is drawn exactly once per frame.